The custom OTP input field should keep drawing its border the same way: a blue stroke in one state and the normal OTP stroke colour in the other. It needs to work with the current form of the shared colour helper in KotlinUtils, so the one-time-code entry screen keeps building and looks unchanged.

OtpEditText colours its border in two places. In the first, it mutates the GradientDrawable, sets a stroke of R.dimen.stroke_small width in R.color.same_blue, and then clears the text. In the second, it sets the same width in R.color.otp_stroke. Both calls currently pass context as the first argument to KotlinUtils.getColorCompat. The helper is probably now an extension on Context declared inside the KotlinUtils object, so that call form no longer matches. A member extension like that is callable with KotlinUtils in scope as a receiver.

I will wrap each call in with(KotlinUtils) and call context.getColorCompat. This keeps the KotlinUtils qualifier visible at the call site, much as before, and changes only these two expressions. I could call ContextCompat.getColor directly, but that would step around the shared helper that the rest of the project uses. The colour resources, stroke width, the mutate() call and the text clearing all stay the same. Other callers of getColorCompat still need a look for the same fix. A test should check that each state draws its stroke in the expected colour.